The date/time selection screen throws away the user's edits whenever it comes back to the foreground, for example after the app is backgrounded or the screen is locked and unlocked. It re-reads the launching intent each time, and it also clears the start date when the intent carries none. The intent should be applied once, and the user's choices should survive later resumes.

Right now onResume calls handleIntent() every time m_fromResult is false. That flag only guards the return from the zone picker, so any other resume re-applies the launching intent's values on top of whatever the user changed. handleIntent also treats the start date unlike the zone and duration. It assigns m_startDate straight from getSerializableExtra, so a resume with no START_DATE_TIME_INTENT_EXTRA sets the start date to null.

I'll add a second flag, m_intentHandled, set just after the first handleIntent() call, and have onResume skip the call once it is set. I keep this separate from m_fromResult so the result-return path is untouched. I'll also read the extra into a local and assign m_startDate only when it is non-null, matching the other fields. One thing to check is whether m_startDate then has a sensible value when no extra was ever passed. A test should change the start date, pause and resume, and confirm the value is kept. It should also launch without a start extra and confirm no existing date gets cleared.